The dashboard still obtains request-money endpoints through the old `RequestMoneyApi` type. The rest of the app now uses the shared `RequestMoneyService` from the request-money network package. The dashboard's Koin wiring should resolve that same service so both screens agree on one contract.

Right now the provider class that Koin calls in the dashboard module ignores its `Scope` and `ParametersHolder`. It returns `activity.singletonService(RequestMoneyApi::class.java)`. `RequestMoneyRepositoryFactory` then asks the scope for `RequestMoneyApi`. Meanwhile `RequestMoneyActivity` and `RequestMoneyRepositoryImpl` are moving to `net.dorromex.request_money.data.network.RequestMoneyService`, the Retrofit interface with the pending-requests and SMS endpoints. If the dashboard keeps handing out the old type, the repository's constructor will probably no longer accept it, and Koin would look up a type nobody binds.

I'll swap the type in the provider's function signature, return type and `singletonService` call. I'll also rename the class to match the service. The provider still holds the activity, and its KDoc already says so. The factory must switch its `get` to `RequestMoneyService::class`. Whatever module registers this provider needs the new class name, and that is probably in DashboardActivity, which still needs a look. A test should resolve `RequestMoneyRepositoryImpl` from the dashboard module and confirm it gets a `RequestMoneyService`.